The upgrade/uninstall screen does not yet follow the current download and install APIs. Its "upgrade all" path still uses the old LargeInstallButton callback type and the old DownloadManager entry point, both of which have been renamed. The fragment needs to follow the renamed API so the project compiles and bulk upgrades again go through the same install-request flow as the other callers.

In MODE_UPGRADE the fragment builds an anonymous LargeInstallButton.LargeInstallCallback and passes it to DownloadManager.getInstance().addInstallCallback. According to the comment, DownloadManager decides when onInstall runs, and onInstall then downloads every upgradeList entry except those with flag 4. The nested type is now InstallCallback, and the DownloadManager entry point that takes such a callback is now requestInstall. The network receiver and the H5 bridge already pass new LargeInstallButton.InstallCallback() to DownloadManager, through setCallback and runWithTrafficCheck, so the old names here set this fragment apart from them. The smallest fix is to change the import, the declared type, the constructor and the call site, and leave the onInstall body and the flag-4 filtering untouched. I'm deliberately not making any behaviour change here. The fragment keeps the callback in a local variable and hands it over, as it did before.

Anything else that imports LargeInstallCallback or calls addInstallCallback probably needs the same update, so I'll search the project for both names. A test should show that confirming an upgrade calls requestInstall, and that onInstall queues every selected entry except those with flag 4.